When the supplier search sheet opens the create-supplier dialog and the screen then rotates, the re-created dialog no longer has a listener. Submitting a new supplier then does nothing, so the supplier never reaches the list. Submission should keep working after re-creation.

Today the dialog gets its SupplierSubmission listener in two ways. newInstance sets the field directly, and onAttach swaps in the host activity if that activity implements the interface. The listener is held only in a field, not in arguments. When the system re-creates the dialog after a configuration change, it calls the no-argument constructor and the field starts out null. A sheet such as AgentSearchBottomModalDialog, which shows the dialog from its childFragmentManager, is not an activity. So the re-created dialog ends up with no listener at all. I could put the listener into arguments, but a callback cannot go into a Bundle.

The smaller fix is a fallback in onAttach. The host activity still takes priority. If the field is still null, the dialog takes parentFragment as? SupplierSubmission. A listener passed through newInstance is kept, because it is non-null by the time attach runs. If the parent does not implement the interface, the field probably stays null, so I should check that the search sheet actually implements SupplierSubmission. I also update the newInstance doc comment. The test should open the create dialog, turn the editor, then find the dialog under the re-created sheet and create a supplier. It should then assert that the supplier is listed.